The wiring subclass for the new access-visit-time screen no longer matches its base activity or its layout. The base class and layout now use doctor-oriented field names and view ids, renamed click and result handlers, and named request codes, but the subclass still binds the old ids and fields and calls the old handlers, so the screen cannot build. It should bind the current views and handlers. Callers should start it with `intent(context)`, like the other activities, and pass `doctorId` and `fromPrevPage` through the builder. Today the builder has no way to set the previous-page flag.

Right now `init_` injects the five services and then calls `readExtras`, which copies `consultantId` and `isFromSearch` out of the intent bundle. `onViewChanged` looks up about eighteen views by ids such as `layoutProxyTip`, `imgAvatar`, `tvEllipsisInfo` and `viewBottomDivider`. It attaches click listeners to `layoutTop`, `ellipsisInfoLayout` and `tvGrabMonitor`, then calls `setupViews`. `onActivityResult` switches on the literal codes 35, 36, 40, 38, 31 and 3 and sends each to a `handleResultNN` method. The static factory is called `intentBuilder`, and its builder can set only `consultantId`.

The base activity and the layout now use different names. The fields are `doctorAvatar`, `doctorName`, `specialityText`, `expandToggle`, `hospitalListLayout` and so on. The ids are renamed to match, and a `rootLayout` appears where `layoutProxyTip` used to be. The handlers are now `onDoctorInfoClick`, `onToggleSpecialityClick`, `initView`, and descriptive result methods such as `onEditMonitorResult` and `onLoginForOrderResult`. The extras are now `doctorId` and `fromPrevPage`. Because this subclass extends that activity and assigns its fields directly, every stale name breaks the build. So the fix is to make this class follow the base, not to add aliases on the base side.

I am keeping the structure of the class as it is. The bindings stay in `onViewChanged`, each listener stays behind its null guard, and `initView` still runs last, after every field is bound. That ordering matters because `initView` will read those fields. One real behaviour change is the speciality toggle. The click listener moves from the wrapping `LinearLayout` to the `expandToggle` text view itself, so taps on the rest of `expandLayout` will no longer toggle. The top click target is now `layoutDoctor`, and the grab-monitor target is `grabMonitor`.

For result routing I will switch on the base class's constants instead of bare numbers: `EDIT_MONITOR`, `LOGIN_FOR_ORDER`, `LOGIN_FOR_MEMBER`, `LOGIN_FOR_VISIT`, `EDIT_MONITOR_NEED_RESULT` and `OPEN_MEMBER_CENTER`. This ties each case to the same name that is used when the child activity is started, so the two cannot drift apart. `super.onActivityResult` still runs first, and codes without a case still fall through untouched. I still need to confirm that these constants are compile-time values, since a `case` label requires that. I also need to check that whatever launches those child screens uses the same constants.

On extras, a missing key still leaves the field at its default. A launch without `doctorId` therefore leaves it at 0, and `initView` or the loaders probably need to cope with that. The builder gains a `fromPrevPage(boolean)` setter next to `doctorId(int)`, so the flag that the activity already reads can finally be supplied. Renaming `intentBuilder` to `intent` matches the `intent(Context)` factories on the sibling visit and grab activities. Every caller that used `intentBuilder(...)` or `.consultantId(...)` has to be updated, and I need to search the project for those calls.

A test should start the activity with `doctorId` and `fromPrevPage` set through the builder and check that both fields are populated. It should also start it with neither extra and confirm the fields keep their defaults. It should click `layoutDoctor`, `expandToggle` and `grabMonitor` and verify that the matching handler fires. Finally, it should deliver a result for each named request code and check that only the expected handler runs, and that an unknown code reaches only the base implementation.